On devices below API 11, AnimatorSetCompat falls back to the project's own AnimationSet2/Animation2 classes instead of a standard compatibility animation library. The base wrapper and other animation code in the app are moving to the nineoldandroids animator API. That leaves this set wrapper on a different type family, so its fallback branch no longer fits the `listener` field it shares with the base class. The wanted outcome is for the pre-Honeycomb path of this animator set to use the nineoldandroids AnimatorSet and Animator. The native path should keep behaving as it does today.

AnimatorSetCompat picks its backend once in the constructor using USE_NATIVE_ANIMATOR. If the flag is true, it builds an android.animation.AnimatorSet in `animator`. If not, it stores an AnimationSet2 in the inherited `listener` field. playTogether and the inner Builder then cast `listener` to AnimationSet2, and playTogether fills an array with Animation2. The base AnimatorWrapper is changing `listener` to com.nineoldandroids.animation.Animator and attaching its fallback listener with addListener, so AnimationSet2 would no longer fit the field or the casts.

My plan is to switch each fallback site to the nineoldandroids equivalents: the constructor, the compatItems array in playTogether, the casts, and the Builder's compatBuilder type. I'll use fully qualified names rather than imports because the file already uses android.animation.AnimatorSet by its simple name, and importing the nineoldandroids class with the same name would clash. I'll also drop the imports of the old compat package and update the class comment.

The native branches stay untouched. The Builder's fallback methods further down the file probably call methods like with, before and after on compatBuilder, so I still need to check that they line up with nineoldandroids' AnimatorSet.Builder. Every child wrapper passed to playTogether or play must also be built with a nineoldandroids `listener` when the flag is false. Other AnimatorWrapper subclasses probably need the same migration, and I should check them. A test should force the fallback path and check two things: playTogether starts its children together, and a play(...).with/before/after chain runs in order while the wrapper's onStart and onEnd callbacks still fire.